The request layer declares its response and error callbacks in two places. Some code uses `CallbackHolder.Listener2`/`CallbackHolder.ErrorListener`, and some uses `ApiResponse` listener types. Because of this split, callers such as `StatsReporter` and `UserSession` cannot accept the same listener objects that `JsonRequestManager` passes around. The goal is one consistent set of callback types used throughout, so the request paths compile and interoperate cleanly.

Right now `JsonRequestManager` builds anonymous `CallbackHolder.Listener2<JSONObject>` and `CallbackHolder.ErrorListener` instances in `postJson`. Its `postJsonWithCallbacks` and `fetchJsonWithCallbacks` also take those types and forward them to `JsonRequestClient.postJsonFlagged`. Elsewhere, `StatsReporter` already speaks in `ApiResponse.Listener2`, but its error callbacks use `ApiResponse.ResponseListener` rather than `ApiResponse.ErrorListener`. I'm moving `JsonRequestClient`'s `postJson`, `postJsonFlagged` and `postJsonWithParam` onto the `ApiResponse` listener types. That means the manager has to follow, or its calls will no longer match the client's signatures. I'm not keeping `CallbackHolder` as a parallel alias, because two interchangeable-looking listener families invite mismatches at every call site.

In this file the change is purely a type swap. The null-defaulting lambdas for `listener2` stay as they are. They only stay valid if `ApiResponse.Listener2` is a single-method interface, which I still need to confirm. The `VolleyError` parameter in `onErrorResponse` also stays. Other code that builds these listener types, such as `RemoteConfigManager`, has to switch its anonymous classes too, and I should search for any leftover `CallbackHolder` references. A test should check that passing null listeners still results in a request being sent without a null-pointer failure.